The liveData block that ChannelsMapper starts for each channel list, which loads and emits that list's channel sections, exists only as an anonymous lambda. Nothing can construct or invoke it by name with the channels and selector it needs. It should be a named, directly constructible block with the same call shape, so callers and tests can build and run it like the media file-link block.

Today loadSections is a suspend extension on LiveDataScope. It pairs each channel with its child channels and emits the resulting groups, apparently doing the work through withContext on a Dispatchers context. ChannelsMapper reaches it only through an inline lambda, so the block has no type of its own. I want a class that captures channels and a ChannelContextSelector and takes a nullable completion Continuation, matching the constructor form of a compiled suspend lambda. The class implements the two-argument function type (LiveDataScope, Continuation) -> Any?, and liveData supplies the running continuation when it invokes the block. The same shape is being added for loadCachedFileLink, so the two should match.

I won't hand-write a state machine. The class holds a real suspend lambda that calls loadSections and casts it to the two-argument function type. That keeps suspension and COROUTINE_SUSPENDED returns correct, and the cast is unchecked but relies on how suspend lambdas are represented. The completion argument goes unused. The ChannelsMapper call site probably needs to construct this class. A test should invoke it with a fake scope and check that it emits the same groups as calling loadSections directly, including when completion is null.